Several methods keep local variables that only copy another value and are never changed, such as a facing copy in GardenFlower's transform setup. These aliases add noise and make readers wonder whether the values are meant to differ. Remove them so the code reads directly, with behaviour unchanged.

In GardenFlower's transform update, `facing` is assigned from `baseFacing` and then used once, as the first rotation pushed onto `_flowerTrans`. Nothing in the lines between them changes it. `tilt` is different: it really combines `baseTilt` with `_tumbleTilt`, so it stays. I'll pass `baseFacing` straight into `Globals.roteX`. I keep the rotation order as it is, because the comment warns that reordering changes how facing, tilt and lean combine.

The same pattern appears elsewhere. `frac` in GuitarManager.setTransform only copies `prog`. `roteAmt` in ConeModel is returned immediately after it is computed. `ll` in FingerRender copies `currNumPts`. I inline each one as well. This is purely a readability cleanup. Existing rendering or transform tests should pass unchanged. A check that the flower matrix matches what it produced before for a fixed `baseFacing` and tilt would confirm that the behaviour is unchanged.